In the landscape stone calculator activity, some parameter names hide what they mean. The two focus-change listeners on the metric length and height fields take a boolean called `b`. The helper `setLinearTag` takes its visibility argument under the name `gone`, even though callers pass whatever visibility they want. Readers have to work out what these values mean. The code should be renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the calculator activities.

Right now `et_metric_length` and `et_metric_height` each register an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View view, boolean b)` calls `ScreenUtils.hideKeyboard(view, context)` when `b` is false. The existing comment says the keyboard hides when a field loses focus, but the parameter name doesn't help the reader see that. I'll rename it to `hasFocus`, the usual Android name, so `if(!hasFocus)` reads the way the comment describes. `setLinearTag(View headers[], int color, int gone, ...)` has the same kind of problem. `gone` sounds like it always holds `View.GONE`, but the helper just passes it to `headers[1].setVisibility(...)`, so it holds any visibility value. I'll rename it `visibility` and update the matching `@param` line in the Javadoc so the docs still describe the signature.

All of these are parameters local to a method. Renaming them can't affect callers, override matching or behaviour, so nothing else in this file needs to change. I'm keeping the wider cleanup to renames as well; `setLinearTag` keeps its C-style `View headers[]` declaration. There isn't much a test can pin down beyond behaviour staying the same. If there are existing UI checks, they should still show the keyboard hiding when a metric field loses focus, and `setLinearTag` should still apply the colour, tag, child visibility and the text colour when `txt` is not null.